The shop settings test finds the name row and the portrait row by their view ids, which are layout details rather than what a user sees. It should instead drive those rows by their visible labels, "名称" and "头像", so it follows real user behaviour and survives layout refactors.

Right now the shop test navigates with click(R.id.ll_name) to reach EditInputActivity and with click(R.id.ll_portrait) before pickPhoto(). Those ids point at wrapper layouts. If a row is rebuilt or its id renamed, the test breaks even though the screen looks and works the same. The other test classes are being moved to tap() with visible Chinese labels, such as tap("下一步"), tap("退出登录") and tap("修改密码"). This class already uses tap("张伟") to open ShopSettingActivity, so switching the two rows to tap("名称") and tap("头像") matches that style. Everything else stays the same, including the id lookups for inputs and text checks such as R.id.et_input and R.id.tv_name, and click(R.id.iv_background).

The main risk is ambiguity. If the text "名称" or "头像" appears in more than one view on ShopSettingActivity, tap might hit the wrong one, so I still need to check the layout. The assertion that tapping "名称" lands on EditInputActivity already tests that the label leads to the right row. After tap("头像"), the check that the portrait starts with "Upload/portrait/" confirms the upload path still runs.